The generic small DCP plate template is drawn only from the side (ML view, left side). Users templating on front-on (AP) X-rays have no plate drawing to place or bend. Each plate length should also come with an AP drawing that the bender can bend.

Today `GenericTemplateLibraryMaker` adds one record per hole count for the plate. Each record gets the `box(10, 16 * holes)` outline, the width and length properties, and the hole IDs and Y positions. It calls `setView(2)` and `setDrawnSide(3)`, and uses the same box as the hot zone. The comment notes the bender only bends a drawing whose orientation it knows, so an AP record needs its view set explicitly as well. I plan to loop `view` over 1 and 2 and build the same record in each pass. The ML pass keeps drawn side 3. The AP pass gets drawn side 0, which probably means no particular side is drawn. I should still check how the bender treats that value. A loop keeps the two records identical apart from orientation. Copying the `add` call would let them drift apart.

The generated library then gains one record per plate. With the three screw lengths (20, 30, 40) that means 24 plate records, and the expected count in `GenericTemplatesTest` for "Generic Small DCP Plate.OVT" rises from 15 to 27. That test should pin down the new count. It would be worth also checking that each plate reference exists once in view 1 and once in view 2, each with a hot zone.